The sting ray's tail counter advance is written out twice, once in the client-side branch and again on the server path. I want a single copy that both sides run, with the counter's timing unchanged, so the two can't drift apart when one is edited later.

Right now `m_8107_` calls super. Then, when `m_9236_().f_46443_` is true, it advances `tailCounter` whenever it is above 0, resets it to 0 once it passes 50, and returns early. The server path repeats that same statement before it reaches the `poisonCounter` and sting logic. The two copies are identical, so the only problem is duplication.

I'll hoist the statement above the side check and drop both copies. This keeps the order on each side. On the client it still runs before the early return. On the server it still runs before the tamed and difficulty check. So nothing that happens later in the tick sees a different value. I'll move the comment up too and make it say "both sides".

A test should pin down that after a sting sets `tailCounter` to 1, it runs 2 through 51 and then drops to 0 on both client and server. It should also show that a counter at 0 stays 0, and that the client path still never touches `poisonCounter`.